ResultCallbackListener is no longer an interface. It is now a class that callers have to instantiate with a constructor call. The upload callbacks in the store review image adapter still implement it as an interface, so the module does not compile. These callers need to follow the new type so the build works again and uploads keep working.

In StoreWriteEvaluateSelectImgAdapter, both uploadFile overloads create anonymous objects of ResultCallbackListener<Upload.UploadResponse>. One takes a Bitmap and uploads a video thumbnail. The other takes a SelectFileModel and uploads the chosen image or video. Both objects are written as interface implementations, with no constructor call. Because ResultCallbackListener has become a class (probably abstract, since callers still override onSubscribe and similar methods), Kotlin now rejects this form. The fix is to add "()" after the type in both object expressions so they call its no-argument constructor. I keep the override bodies as they are.

The other option would be to keep the interface and put the new shared behaviour somewhere else. But the same edit is going into every caller across the project, including adapters, fragments, managers and FileTest, so this is a codebase-wide migration. Any callsite left unchanged will fail to compile, so I still need to search for any others. If the base class now has default methods, overrides here should probably be checked to confirm each one is still needed. A compile of the module is the main check. A test should confirm that upload callbacks still reach onNext and onError.